The search options fragment, which shows the case, whole-word and accent flags as checkboxes, does not build cleanly and cannot be reached from the rest of the viewer. It is marked internal. Its label list is private. Its label and flag tables are not plain static fields, so Java callers cannot read them directly. It also still refers to the navigation click listener at its old location, to an old toolbar accessor, and to a checkbox listener property that does not resolve. The book viewer and the search panel need to use this fragment as their search options listener. The fragment should compile, be public, and expose its labels and flag bits so other classes can read them.

Right now SearchOptionsFragment is declared internal, and LABEL_IDS in its companion is private. The viewer code around it is being reworked. BookViewer is switching from SearchOptionsPopup to SearchOptionsFragment.OnSearchOptionListener, and SearchPanel already implements that interface. Both need the fragment and its tables visible to them, so I make the class public. I make LABEL_IDS public as well, and put @JvmField on both LABEL_IDS and FLAG_VALUES so that Java code sees them as static fields rather than companion getters. FLAG_VALUES stays as single bits, 1, 2 and 4, in the same order as the labels, so selections still combine with "or".

Three references in the fragment no longer resolve. NavigationClickListener now lives under app.ui rather than app.navigation, so the import has to follow it. RalralioActivity probably exposes its toolbar as a Kotlin property now, so from Kotlin I read toolbar instead of calling getToolbar(). The fallback stays the same: if there is no toolbar, the top margin is 0. CompoundButton has no public getter for its checked-change listener, so Kotlin cannot treat it as an assignable property. I call setOnCheckedChangeListener with a SearchOptionCheckListener instead.

The ordering matters. The listener is still attached after isChecked is restored, so restoring the saved state reports no option change. A test should check three things. Toggling each checkbox reports the matching bit from FLAG_VALUES. Recreating the fragment with saved options restores the checkmarks without firing any callback. LABEL_IDS and FLAG_VALUES have the same length and order. I still need to check that any Java callers compile against the new fields.